In DetalleJugadorActivity, the player-detail screen, the toolbar field is named toolbarDetalleNoticia, as if it belonged to the news-detail screen. The layout id it is bound to is toolbarDetalleJugador, so the field name and the view it holds don't match. Anyone reading or changing the collapsing-toolbar logic can easily think they are in the wrong activity, or that a news toolbar is involved. The field should be renamed so it clearly refers to the player toolbar. Nothing about how the screen looks or behaves should change.

Right now the activity declares a private Toolbar field called toolbarDetalleNoticia. It is bound with findViewById(R.id.toolbarDetalleJugador) and passed to setSupportActionBar. In the offset-changed handling it is given the colorPrimary background when the title becomes visible and a transparent background when the title hides. The name probably came along when this screen was copied from a news-detail activity. Every other field here already refers to the player or to the views in this layout, so this one stands out and misleads.

The fix is a plain rename to toolbarDetalleJugador, which matches the layout id. It has to be applied everywhere the field appears: the declaration, the findViewById assignment, the setSupportActionBar call, and both setBackgroundColor calls inside the title-visibility branches. The field is private, so nothing outside this class can refer to it. The rename stays inside this one file, and the compiler will flag any spot I miss.

I considered also tidying other names that look borrowed. local and circleImageViewLocal hold the player name and photo, not a "local" team. Changing those would widen the scope, though, and they aren't as obviously wrong as the news reference, so I'm leaving them alone. I'm also not switching the deprecated getResources().getColor call to ContextCompat. That would be a behavioural modernisation, separate from a naming fix.

There are no real edge cases, because only an identifier changes. The view lookup, the support action bar setup, the null title, and the colour switching on scroll all stay exactly as they are. No test is needed to pin down behaviour. A build and a quick manual check are enough: open a player detail, scroll the app bar to collapse and expand it, and confirm the toolbar still turns the primary colour when the title shows and goes transparent when it hides. Since the rest of the project may contain a similarly named field in the news activity, I'll check that I'm editing only the player activity.